SCCameraPermissionActivity_MembersInjector cannot be built from outside. It has no constructor and no factory method, so its presenterProvider is never set and injecting members into SCCameraPermissionActivity would fail. It needs a way to construct it with a presenter provider, so the component can wire it like the other injectors.

Right now SCCameraPermissionActivity_MembersInjector declares a mutable presenterProvider field for the ISCCameraPermissionPresenter but has no constructor that fills it in. injectMembers reads that provider, so any instance would hit a null provider. The Bummer, Settings, Congratulation and AddUser injectors have the same gap. The module factories, such as the camera permission presenter factory, likewise lack a constructor that takes the module and the presenter provider. I'm fixing them together so the graph can be assembled end to end.

I'll follow the usual Dagger injector shape. The field becomes final and is set in a public constructor, and a static create(Provider) returns a new injector. Making the field final rules out half-built instances and matches how callers probably expect to get it, through create. A setter would leave the field mutable and the object possibly unset, so I'm not using one. The generic type on the provider must stay exactly the interface presenter type. A test should check that create(provider) followed by injectMembers assigns the provider's presenter to the activity.